The item binding classes in this package take their binding-component argument as an opaque `S1.f_2` type. That makes the constructors hard to read, and callers cannot pass the standard data binding component type they already hold. The constructors should accept the androidx data binding component directly. The other binding classes that are moving off the same opaque types should stay consistent with them.

Both constructors of BaseItemBinding2 take `S1.f_2 component` as their first parameter. The first one covers the layout with an image, a circular image and an include binding. The second covers the TableView layout that uses 3 observed slots. Sibling classes like ImageCaptionBinding, BaseCardBinding, PagedRowsBaseBinding, ComposeArticleBinding and ArticleCardBinding2 have the same parameter. They pass it straight into `super(n, root, component)` on `S1.s_2`. In ItemCardBinding, `g2.P_2` and its `d()` likewise read as LiveData and `getValue()`. So I'm swapping the first parameter of both constructors to `androidx.databinding.DataBindingComponent` and adding the import. Nothing else in the class needs to change.

An alternative is to keep `S1.f_2` and add overloads, but that would double every constructor across all these classes. It also leaves the opaque type as the public signature. A plain type change works only if the `S1.s_2` super constructor accepts a DataBindingComponent. That still needs a look. Every caller that passes an `f_2` also has to be updated, probably the generated Impl subclasses and their inflate helpers. A compile of the package is the main check. A test should inflate each layout variant and confirm that the component reaches the base binding.